The framework's `ZOHOCreator` and the async-properties builder now expose Kotlin-style properties. The splash screen still calls the old Java-style getters and setters and uses the old flag names, so it no longer matches the framework API and probably does not build.

This affects the memory-cleared marker, device locale, records DB helper, OAuth flag, app display name, current application, in-app rating helper and the error/crouton options. The screen should use the new property accessors throughout. Startup behaviour must stay the same: cold-start marking, language switching, DB helper rebuild, Chinese sign-in setup and deep linking.

Today the splash screen talks to `ZOHOCreator` through explicit accessor calls:
- `setIsAppMemoryNotCleared(true)` in `onCreate`.
- `setDeviceLocale` and then `getDeviceLocale()` three times to build the language string passed to `MobileUtil.changeLang`.
- `getRecordDBHelper()` checked against `setRecordsDBHelper`, whose names do not even agree.
- `setOAuthImplementationEnabled(true)` in both Chinese sign-in buttons, and `getOAuthImplementationEnabled()` in the logged-out exit check.
- `getAppDisplayName()` and `getCurrentApplication()`.

The `viewModel.asyncProperties { ... }` blocks assign `finishActivityWhileCancelingErrorReporting`, `showCrouton` and `showAlertDialogForErrorOccurredCase`. `MobileUtilNew.getInAppRatingHelper()` is called before starting the next activity.

The framework side has moved on. Java code now reaches `ZOHOCreator` through `INSTANCE`, so it is probably a Kotlin object whose state is held in properties. The sibling screens already read and write `recordDBHelper`, `deviceLocale`, `currentApplication`, `prefix` and `buildConfiguration` as properties. The boolean options on the async-properties receiver probably follow the Kotlin `is`-prefix convention now, so they become `isFinishActivityWhileCancelingErrorReporting`, `isShowCrouton` and `isShowAlertDialogForErrorOccurredCase`. `progressbarId`, `networkErrorId`, `showLoading` and `retryFun` keep their names. `inAppRatingHelper` on `MobileUtilNew` is likewise read as a property. The fix is to switch every call site in this file to property syntax, with no change in meaning.

I could instead ask for Java-style shims on `ZOHOCreator`, using `@JvmName` or explicit getter and setter functions, so this file stays untouched. I would rather not. The other screens are already moving to the property form, and shims would leave two spellings for the same state. The old `getRecordDBHelper`/`setRecordsDBHelper` mismatch also disappears once there is a single `recordDBHelper` property, which is worth keeping.

A few points need care so behaviour does not drift:
- `currentLocale!!` keeps its assertion before being assigned to `deviceLocale`. The property is probably non-null, and a null locale should still fail loudly rather than silently.
- `recordDBHelper` is nullable. The null check stays, and so does the `!!` before `isAllTablesDeleted`, so a helper is still rebuilt when absent or when all tables are gone.
- The order around the OAuth switch matters. The flag has to be set before `changeToCNSetup` runs, so that the OAuth provider, the stored Baihui preference and the domain all agree.
- `inAppRatingHelper` stays behind a safe call, since it may be null.
- The `isFromChineseUser` branch still builds "language_country" from the device locale, and other locales still use the language alone.

Beyond this file, every other caller of the old `ZOHOCreator` accessors and the old async-property flag names has to move in the same step. That includes `SplashScreenForOnPremise`, the dashboard activity and the Java helpers, which go through `INSTANCE`. Any remaining old-form caller probably will not build. I should also check that `DeepLinkingUrlHandler` still accepts the current application in the same form, now that it comes from a property.

Verification is mostly that the module builds, plus a short behavioural check of startup:
- A cold start marks the app memory as not cleared and sets app-started.
- A zh_TW or zh_CN device switches to the locale with the country part, and other locales switch by language alone.
- A missing records DB helper, or one whose tables are all deleted, gets replaced.
- Each Chinese sign-in button leaves OAuth enabled.
- With OAuth on and no logged-in user, the splash finishes.
- Deep-link errors still show the alert and crouton and close the activity when reporting is cancelled.